When the register form's agreement checkbox is unticked, the register screen draws attention to it through a highlight helper in an unrelated media2 package. The login screen does the same thing the same way. Both should use the shared app utilities instead, so the UI code stops depending on that package.

In RegisterClickListener the agreement checkbox is checked before any field is checked. When cbUserAgreeCheck is not ticked, the listener calls AndroidVersion.highlight on it and then shows the agree_policy_tip toast through AppUtils.showToast. Only the highlight goes through app.media2.AndroidVersion, which is an odd home for a UI effect. The toast already goes through AppUtils, so I'm moving the checkbox feedback there too, as a shakeCheckBox helper. Then the import of AndroidVersion can go.

LoginClickListener makes the same call at its agreement check, so it gets the same swap and loses the same import. I still need to check whether any other callers of AndroidVersion.highlight remain before it can be dropped. The branching stays the same: the unticked case still returns no field errors and still toasts. A test should pin down that an unticked agreement triggers the checkbox effect and the tip, and that the form is not submitted.